Players can guess in chat, but the game room ignores their messages. When someone types text that matches one of the game's guess words, the game should hear about it, but only while the game is loaded and a round is live. A settled round should stop taking guesses. The room's helper code also can't reach the manager's container, event callback or game notifications, so the guessing and captain flows can't be built on it. Without this, chat-guessing games don't work.

BelmeNexManager now holds the activity, the scope and the callbacks. Only some of them are @JvmField: activity, scope, onLoaded and onStateChange are. container and onGameEvent are private. notifyState and notifyCaptain are internal. Those helpers run in separate Java classes: the room action lambda that checks chat text, and the runnables for settle, stop, load and the word list. They need to reach all of these. A Kotlin internal function gets a mangled name when seen from Java, so the cleanest fix is to make the two functions public. The two properties become @JvmField vals, matching how userId and gameState are already exposed. I prefer plain fields over new wrapper methods, because the helpers already read and write manager fields directly.

The manager also has no state for guessing. I'm adding several flags. loaded is set by the load runnable before onLoaded runs, because the hit check depends on it. playing and settled track the round; the settle runnable clears playing, sets settled and empties words. wordType defaults to "text": a "number" word must equal the whole trimmed text, and any other type matches when the text contains it. words starts as an empty list. hitReported means misses are sent only until a hit is reported for the current words. The loaded and words defaults are the "nothing to send" state, so no chat text gets through before the game loads.

The helpers must also switch to the names the manager really has: gameInfo, chatGuessing, speechControlled, notifyState, onGameEvent, onStateChange, getOnError, room and notifyCaptain. Tests should check these cases:
- no hit is sent before load, after release, or when words is empty;
- a number word matches only the exact trimmed text;
- with several matches, the first word in list order wins;
- settle empties words and sends "SETTLED";
- notifyCaptain sends nothing for a null, blank or different uid.